The private helper that halts playback in XYAnimatedImageView is named `stopAnimationg`. That name is a typo of "stopAnimation", and it makes the code harder to search and read. It should be renamed to the correctly spelled name, and every call site should use it. Behavior must stay exactly the same: starting, stopping, hitting the repeat limit, running out of images and detaching from the window should all act as they do now.

Today `stopAnimationg` cancels `playTimer`, sets it to null, and per its comment resets the play position and the repeat counter. It is called from five places. One is the animated branch that cancels an old timer before creating a new one. The others are the non-animated branch, `showImage` when `imageUrls` is null or empty, the point in `showImage` where `repeatTimes` reaches `repeatCount`, and `onDetachedFromWindow`. The only problem is the misspelled name. The fix is a plain rename to `stopAnimation` with every caller updated. I am not restructuring the stop logic or merging it into another method, because the goal is readability with no change in behavior.

The method is private, so no code outside this class can call it by name. Even so, I want to search the project for "stopAnimationg" in case it shows up in a comment, reflection or a sibling class. No other files are changing as part of this work, but that check still matters. I must confirm that no call site keeps the old name, because the compiler will only catch that if the old method is actually gone. There is no behavior to pin down in a new test. Any existing tests of start, stop and detach should pass unchanged.